When the social feed cannot reach the server, the "Cannot connect" toast appears but the loading spinner and pull-to-refresh indicator keep spinning. A malformed response is silently ignored, so the list may not reflect what was read. The feed should stop its loading indicators on failure and show whatever it has. It should also fetch over https like the other screens, and not keep an old context alive between fragment instances.

Right now mcontext is a static field, so every new fragment instance overwrites it and the last one stays referenced after it is gone. It should be an ordinary instance field, as it will be in the friends, wishlist and share screens. The Volley error listener only shows a toast and prints the stack trace, so progress and mSwipeRefreshLayout are never reset. I will hide progress (INVISIBLE, matching how this screen already hides it elsewhere, probably) and call setRefreshing(false) in that callback. Callbacks run on the main thread, so touching views there is fine. getURL still builds an http address, and I will switch it to https to match the other endpoints.

The parsing catch block is empty. If an exception is thrown partway through, items added before it are probably never shown. Calling adapter.notifyDataSetChanged() there keeps the list in step with the data. Unlike the other screens, this one has no retry view to reveal, so notifying is enough. A test should check two things. A VolleyError leaves the spinner hidden and refreshing false. A truncated JSON payload still leads to a notify on the adapter.